In HMRestCallManager, the static method that uploads a prescription or medication record is named post_claim_offers, and the method that adds an emergency contact has a typo (addEmkergencycontact). These names mislead anyone reading or calling them. Both should get accurate names, and all callers and tests should keep working.

In this activity, the save path calls HMRestCallManager.post_claim_offers. It passes the device id, "A", the member id, the treatment, symptoms, doctor id, the two dates converted to database format, the notes, the image URIs, the profile ids, med_id, from_flag and the types. None of that has anything to do with claims or offers. The tests that call it also use it to create medication records. I'm renaming it post_medication and leaving the parameter list and behaviour as they are. That way every call site only needs the name swapped. In the same pass I'm fixing the addEmkergencycontact spelling to addEmergencycontact.

Since this is a pure rename, I'll update every caller together with the definitions. That means this activity, ActivityAddEmergencyContacts, and the job tests (TreatmentJobsTest, StatisticsInsuranceExpensesCouponsJobsTest, AccountJobsTest, FamilyDoctorsContactsJobsTest). The compiler will catch any caller I miss, but string-based lookups or reflection probably deserve a quick search. The existing tests should still pass unchanged apart from the new names. That confirms the arguments and the flag result are unaffected.